The serializer classes, such as ParentalControlUpdateDataSerializer, do not build on their own. They use kotlinx.serialization types without importing them, and they carry a @NonNull annotation that is never resolved. On an unexpected element index they also report the error through an unrelated helper, AesKeyParser. The serializers should compile against kotlinx.serialization directly and reject unknown fields the same way the library does.

ParentalControlUpdateDataSerializer uses GeneratedSerializer, SerialDescriptor, CompositeDecoder and related types, but the file has no imports for them. The descriptor field is annotated with @NonNull, which nothing resolves here. When deserialize gets an index other than 0, 1 or 2, it calls AesKeyParser.throwUnknownField(index) and then has a dead "return null". Depending on an AES-named class just to raise a serialization error ties this serializer to unrelated code. It also hides from the compiler that this branch always throws.

My plan is to add explicit kotlinx.serialization imports and to switch the annotation to org.jetbrains.annotations.NotNull, which the Kotlin tooling expects. The helper call becomes a direct throw of UnknownFieldException(index). That makes the control flow honest and drops the dead return. The element order of id, type and attributes stays the same, and so does the bitmask handling.

The same fix applies to SpoilDtoSerializer, SeasonSerializer, NetworkMenuBorderSerializer, NetworkConfigSerializer, VisitPostSerializer and the other serializers, each with the extra imports it needs, such as IntSerializer or BooleanSerializer. After that, whether AesKeyParser.throwUnknownField is still used anywhere needs a look. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown carrying that index. A second test should check that valid input still round-trips.